SpherePlanButton's styling code calls ContextCompat through the single-letter methods `a` and `c` instead of the documented `getDrawable` and `getColor`. That is hard to read and may not compile against the real support library. It should use the public API names so the file builds and stays maintainable.

In SpherePlanButton there is a branch that colors the type text and sets the plan frame background. In the selected branch it gets the robins rounded-rectangle drawable through `ContextCompat.a(...)`. In the other branch it gets the brownish_grey_three color through `ContextCompat.c(...)`. Why these one-letter names exist is unclear. They match `getDrawable(Context, int)` and `getColor(Context, int)` by signature and by use, so I'll swap in those public methods and keep the same arguments and resource ids.

I'm not changing logic. The parsed hex colors, the null background in the else branch, and the stray double semicolon all stay as they are. The same `a`/`c` pattern shows up in GoogleLoginProgressButton, RingtoneDialog, EditRitualFragment and elsewhere, so those call sites need the same renaming. The project should compile cleanly after that, and that build is the main check. A simple view test could also confirm that each branch sets the expected text color and background.